The attribute-update listener is hard to read. Its attribute-collecting loop runs every simple check through tiny helpers such as a null test, a positive-number test and a non-zero test on a boolean turned into 1 or 0. It also walks the equipment map with a hand-driven iterator, and its variable names say nothing. I want this handler to read as plain Java, with direct comparisons, a normal loop over the equipment names and descriptive names. Behavior must stay exactly the same: the same attributes are gathered from the same suits and equipment, in the same order.

Today `OnAttributeUpdateListener` lists the files in the scheme folder under the data folder. For each file it builds a `Suit` named after the file, with a string replacement applied. It adds the suit's `suit_attribute` list when that list is non-null and non-empty. Then it walks `equip_map` and adds each equip's `attribute_lore` when that list is non-empty. Each condition goes through `isNotNull`, `isPositive`, `isNonZero` or `isLessThan`. The inner loop drives an `Iterator` by hand, and `isNonZero(iterator.hasNext() ? 1 : 0)` is a roundabout way of writing `hasNext()`. Names like `file`, `listFiles` and `file2` hide the fact that these are the scheme folder and its entries.

I am inlining the helpers as direct expressions: `!= null`, `> 0`, and a for-each over `equip_map.keySet()`. After that, `isNotNull`, `isPositive` and `isNonZero` have no callers in this class, so I delete them, and the `Iterator` import goes with them. I am keeping the `strings[numbers[...]]` lookups and the `Objects.requireNonNull` on the listing as they are. Only the clarity of the control flow is in scope, not where the constants come from. The outer loop condition becomes `i < count`. `isLessThan` may still have other callers in this class, so I check that before touching it. I am also keeping the outer loop's index form, because the loop's increment and remainder lie beyond what I am rewriting here.

The semantics must match exactly. The `&&` still short-circuits, so a null `suit_attribute` is never sized. The key-then-get lookup keeps the same behavior: if a value could be null, it still throws the same way it does now. Iterating the key set with for-each visits keys in the same order as the explicit iterator. A missing folder still fails in `requireNonNull`.

For a test, I would set up a data folder with a couple of scheme files and suits that have null, empty and populated attribute lists and equip lore. The test should assert that the collected list has the same contents in the same order as before. The same cleanup is probably worth applying to the similar helpers in the command, config, placeholder and API classes.